The top-level map points-to relations (ModifiedMapPT, IncomingMapPT, OutgoingMapPT, MapPTFilter) are named in upper camel case, like classes. The shared relation declarations elsewhere use lower camel case, as Kotlin values should. This makes the map relations stand out and read like types at call sites. They should follow the same convention as the rest.

These four are plain top-level vals holding RmlRelation5 and RmlRelation3 instances, but their names are capitalised like types. The newer shared relation files (conditionVar1, subtypeTC, callPT and so on) use lower camel case. I want these to match, so I am renaming the Kotlin identifiers to modifiedMapPT, incomingMapPT, outgoingMapPT and mapPTFilter. The string passed to each constructor, such as "ModifiedMapPT", is the relation's name in the RML program. Changing it would change the emitted relations, so it stays exactly as it is. The class lists stay as they are too, and they must still match the type parameters by hand, as the comment warns.

Every Kotlin reference has to follow the rename. The summary-value rule in MapsMayUpdateSummaryValue uses ModifiedMapPT in both positive and negated form, and other files probably reference the rest. The compiler will flag any I miss. A test should check that the generated RML text is byte-identical before and after, since the rename must be purely source-level.